Code that branches on the configured database type compares Datastore.DBTYPE against bare integers such as 1, 2, 3 and 4. In the query result handling this happens three times, each gating a switch to read-uncommitted isolation for ActivityLog queries. A reader cannot tell which database a number means without looking elsewhere, and a wrong digit would go unnoticed. These checks should state which database they mean, with no change in behaviour.

In QueryResult, three code paths share one pattern. If the first branch does not already switch to read-uncommitted, the else branch checks whether Datastore.DBTYPE equals 3 and whether the SQL mentions "ActivityLog" at an index greater than zero. In that case it sets readUnCommitted, saves the current isolation level and sets TRANSACTION_READ_UNCOMMITTED. The third path also guards against a null sql. The literal 3 means Sybase, but nothing in this file says so. Other files treat 3 as Sybase in the same way and use 1, 2 and 4 for Oracle, SQL Server and DB2.

I'll replace the literal with Datastore.DBTYPE_SYBASE, which Datastore is meant to define alongside DBTYPE_ORA, DBTYPE_SQLS and DBTYPE_DB2. I'll make the same substitution at every comparison site at once: ProfileFldOps, ProfileUpdateOps, ProfileStore, Query, ComplexDocQuery and probably more. That way no bare numbers are left mixed with names. Adding a comment at each site would also explain the number, but it would not tie the checks to one definition. I'm not changing an enum, because DBTYPE is compared as a plain int everywhere and the value assigned to it elsewhere stays the same. I still need to confirm that the new constant's value is exactly 3 and that it is a compile-time static final int. A test should pin the constant values to 1 through 4 and check that an ActivityLog query on Sybase still switches isolation while other types do not. The existing indexOf > 0 condition and the null check stay as they are.